In SendInviteActivity, the private helper that scrolls a focused edit field into view in the scroll container is called `esure`. The name is misleading, probably a typo, and hides what the method does. It should get a clear descriptive name so the focus-handling code is easier to read and maintain.

Right now `requestFocus(View)` calls `esure(view)` whenever the view accepts focus, and then forces the soft keyboard to stay visible. `esure` posts a Runnable to `binding.schlView` so that, after layout, the edit box is scrolled toward the top. Its doc comment already warns that `getTop` is relative to the field's parent. The behaviour is fine; only the name is the problem, since it says nothing about moving the view into focus. I'll rename it to `focusOnView`, which matches the comment inside it about moving the edit box to top on focus.

This is a pure rename. I leave the body, the `private final` modifiers, the parameter name `your_EditBox`, and the post-to-scroll timing unchanged, so there is no behavioural edge case to reason about. The method is private, so the only callers live in this class. I still need to search the file for any other `esure` references and update them together, or the build breaks. No new test is needed beyond confirming it compiles and that focusing a field still scrolls it into view.